The camera screens import CameraX, Guava and activity-result types, and even the drawable resources, through local aliases in the shared camera helpers file. So they don't show where these names really come from. They should use the real library types and the real R class directly. The shared file should keep only the permission rationale and document edge detection code.

The helpers file declares typealiases for Camera, ListenableFuture, ActivityResultLauncher, RequestPermission and DrawableRes, which points at R.drawable. Its header comment even says so: "CameraX and activity-result types as the camera screens import them". The aliases add nothing. They only move the real package one step away from the reader. DrawableRes is the worst, because it shares its name with the androidx annotation but means a resource class. I could keep the aliases and only document them, but removing them is simpler and leaves nothing to keep in sync.

Once they are gone, every file that imports them has to change. The camera fragment needs to import androidx.activity.result.ActivityResultLauncher, androidx.camera.core.Camera, com.google.common.util.concurrent.ListenableFuture and ActivityResultContracts.RequestPermission directly. DocumentCameraFragment needs to import com.bravirex.metamap_sdk.R and use R.drawable.* for the document preview images. Other users of these aliases probably exist, so I should search the project for them. There is no behaviour change, so a clean compile is the real test.